The delete-confirmation dialog in HlsPlayMain is built with a local dialog library (the `dialogs` / `dialogapi` packages). We want it to use the published Material Dialog library instead. The prompt should look and behave as it does now: same title, message, non-cancelable setting, and Delete button with its icon. This keeps the app on one maintained dialog dependency.

Right now showDeleteDialog builds a MessageDialog through MessageDialog.Builder. It uses AbstractDialog.OnClickListener from the `dialogs` package and DialogInterface from `dialogapi`. When the user confirms, the listener calls dao.deleteById with the id as a string. The Material Dialog library exposes a builder with the same shape: setTitle, setMessage, setCancelable, and setPositiveButton taking a label, a drawable and an AbstractDialog.OnClickListener. Because of that, the switch is mostly a matter of swapping the three imports to the dev.shreyaspatil.MaterialDialog packages and turning MessageDialog into MaterialDialog. It is cleaner than adapting or wrapping the old classes. The onClick signature still takes a DialogInterface and an int, so the deletion body can stay as it is.

The build file probably needs the library dependency added. Any other users of the old `dialogs` packages need a look before those packages can be dropped. The rest of the builder chain, including the negative button and the show call, also needs checking against the new API. A manual test should confirm three things: the dialog can't be dismissed by tapping outside, Delete removes the entry, and the list refreshes right away.